The dialog composable lambdas are hard to read because their parameters and locals carry meaningless names like obj, obj2, i, intValue and str. In the dialog body lambda especially, a local boolean called changed sits beside a packed integer that is really the Compose "changed" flags, so it is easy to mix up which value means what. The classes should use descriptive names for constructor parameters, invoke arguments and locals, across the dialog body, field, text button and option classes. Behaviour, strings and Compose call arguments must stay exactly the same; this is a readability cleanup only.

Right now DialogBodyContent's constructor takes dialogOption and i and stores them in option and kind. invoke takes obj and obj2, casts obj to Composer and unboxes obj2 into intValue, and copies this.kind into a local i only to switch on it. Every branch calls composer.shouldExecute((intValue & 3) != 2, intValue & 1). In case 0 there is also a local boolean named changed, which holds composer.changedInstance(dialogOption) and decides whether the cached DispatchAction(23, dialogOption) click handler is rebuilt. The trouble is purely in the naming. The integer is the Compose changed bitmask, and the boolean records whether the option instance changed, yet the current names hide the first and reuse the natural name of the first for the second.

I want the integer to be called changed, because that is what it is. To do that without a clash, the boolean has to become optionChanged. I'm renaming the invoke parameters to composerArg and changedArg so the casts read plainly, and the constructor parameters to option and kind so they match the fields they set. I'm dropping the local i and switching on this.kind directly. I prefer that to just renaming i, because kind is final and the copy adds nothing. The comments that mention the bitmask expression have to be updated so they read "changed & 3" and still match the code they describe.

The same pattern appears in the sibling classes. FieldContent gets the same constructor, argument and flag renames, optionChanged in its confirm branch, and text in place of str for the field value. TextButtonContent has three arguments, so its RowScope argument becomes scopeArg and its comment is updated to use changed & 17. MessageOption.equals and InputOption.equals get other instead of obj. InputOption's constructor parameters become isValid and onConfirm, which makes the existing warning about the two arguments being swappable much clearer. Other files with similar lambdas probably need the same treatment and deserve a look.

Nothing here should change behaviour. The masks, the shouldExecute arguments, the remember keys, the DispatchAction and ActionDispatcher tags, the t7.b calls and the dialog strings all stay as they are, and the fall-through between cases is left alone. A test should pin this down. It should check that shouldExecute receives false only when changed & 3 equals 2 (or changed & 17 equals 16 for the button), and that the click handler is rebuilt only when the option instance changes or the remembered value is empty. Running the existing dialog UI tests, and confirming the whole thing compiles, should be enough to show nothing has shifted.